Many view lookups across the client still wrap findViewById in explicit casts, for example (TextView) or (ViewStub). With the current SDK and support libraries, findViewById is generic, so these casts are redundant and the IDE flags them as warnings. The codebase should drop the noise so that view binding code reads cleanly and real warnings stand out. Behaviour must not change.

In ServiceMenusEvent, initMenuView casts the result of rootView.findViewById(id) to ViewStub. initDetailView casts the title, grid_menus and grid_menus_bottom lookups to TextView and GridView. The refresh path casts center_more to TextView. Because findViewById is declared generic, returning T extends View, the compiler infers the target type from the assignment, so each cast adds nothing. I plan to delete the casts and leave everything else as it is, including the null check on viewStub, setLayoutResource with center_my_jallevio, and the GONE default on the section view. A ClassCastException from a mismatched layout type is still raised at the same assignment, so no failure mode changes.

I'm not adding a helper or switching to view binding, because that would be a larger, riskier refactor. The same mechanical cleanup runs across the other activities, dialogs and the action bar. Where a result is assigned to a plain View, or passed straight into a method, no cast is present and nothing needs to change. If a lookup's result were ever passed to an overloaded method without an assignment target, inference could fail, so I'll check that each edited site assigns to a typed variable. Every site I'm editing does. No new test is needed beyond confirming that the build compiles and the menu sections still inflate and show as before.